Tapping a puzzle in the pack's puzzle list sometimes opens the puzzle screen more than once, and merely touching a button, for instance while scrolling the list, can open a puzzle too. Selecting a puzzle without touch, such as with a keyboard, D-pad or accessibility action, can open the puzzle screen without recording which puzzle was chosen, so it may show a stale one. One deliberate selection, however it is made, should open the chosen puzzle exactly once and remember it as both the current and the continue-last puzzle.

Each puzzle button is an anonymous TextView subclass whose onTouchEvent override writes KEY_PUZZLE_FILENAME and KEY_CONTINUE_LAST_PUZZLE_FILENAME, commits, starts WordLadderActivity and returns true. onTouchEvent runs for every MotionEvent: down, each move, and up. So a tap launches the activity at least twice, and a touch that starts a scroll launches it too. Because the override never calls super, the touch path never reaches the OnClickListener. That listener also starts WordLadderActivity, but without saving either filename, so a non-touch click opens whatever puzzle the preferences last held.

I could filter the override to ACTION_UP, but that would still duplicate the click logic, bypass the framework's tap detection (slop, cancel, long press), and leave the listener path broken. Instead I drop the subclass, use a plain TextView, and put the preference writes into onClick before startActivity. Touch and non-touch selection then share one path that the framework calls once per tap. I keep commit() rather than apply(), because WordLadderActivity reads these keys on start and commit() writes synchronously. The filename is already captured as a final local, so the listener can use it. The MotionEvent import goes away.

Separately, WordLadderActivity's solved-key builder now delegates to buildPuzzleSolvedKeyForFilename. That probably lets per-filename solved keys be built elsewhere. I still need to check how this screen derives them. Tests should pin down that one tap starts exactly one WordLadderActivity, that performClick stores both keys with the right filename before launch, and that a drag over the list starts nothing.